ChatFlow wraps an upstream flow with the old chatdata ChatCollector, but the chat-state mapping logic now lives in a mapper that implements the project's own collector interface (f_2). ChatFlow needs to use that mapper, and its collect entry point needs to take the project's continuation type. Until then the chat state flows do not build or link against the current mapping code.

Today ChatFlow.c picks a mode from kind. Kind 0 gives mode 2 and every other kind gives mode 7. It builds a ChatCollector around the downstream f_2 and hands that to upstream.c. If the upstream returns COROUTINE_SUSPENDED, that result passes through. For kind 0 any other result becomes Unit, and the default branch probably does the same. The mapping now lives in StateMapper in app.cache. StateMapper takes the same (collector, variant) constructor arguments, so swapping the class is a small change. StateMapper implements ws.f_2, not the plain FlowCollector, and its b method takes an sr.c_2 continuation. For that reason I am changing c's signature to take sr.c_2 rather than the kotlin Continuation, so the continuation passes straight through. The kotlin Continuation import may then be unused and needs a look.

ChatStateContinuation also holds the collector, so its field and constructor move to StateMapper as well. Callers of ChatFlow.c must pass an sr.c_2, and I still need to check those. Mode numbers 2 and 7 stay the same, and so does the suspension passthrough. A test should pin down that kind 0 maps to variant 2 and any other kind maps to variant 7. It should also check that a suspended upstream result is returned as is, while a completed one becomes Unit.